Several Robolectric shop tests repeat the same steps to put two goods into the cart. Each test waits for the menu, clicks one item's add button, waits out the one-click-a-second debounce, clicks the second, and waits for the cart badge to read 2. The copies have drifted apart slightly. The cart-filling steps should live in one shared place, so that a change to the shop page or the debounce needs fixing once rather than in every test.

In ShopCarDialogTest the shop is opened through ShopSearchActivityTest.openShop. The test then waits up to ten seconds for "Spring Rolls" to appear in rvShopList and calls ShopCartReopenTest.add for "Fried Rice". It idles 1100 ms because the add buttons debounce, adds "Spring Rolls", and waits up to five seconds for ShopCartReopenTest.cartCount to read "2". ConfirmOrderActivityTest and ELifeCartOrderTest each carry a private copy of the same sequence with their own add() and pause() helpers. I want a single ShopCartReopenTest.addTwo(starter, shop, first, second) that all of these callers use. Each caller then becomes one line, and the duplicated private helpers can go.

One edge case is the readiness wait. The old ShopCarDialogTest waited on "Spring Rolls", which is the second item and not the first. addTwo should probably wait until both names have rendered before clicking, and not just one hard-coded name. It also has to keep the pause longer than the debounce window, and end by asserting the badge reads 2, so each caller can rely on a full cart when the helper returns.